The BSE FATCA onboarding step is moving off the old common utilities, but its source-of-wealth and identification-document choices, and the code sent for each, only live there. They need to be available from the session utilities so the step keeps offering the same choices and sending the same codes.

Today SessionUtils is a final holder of static helpers, ending with error handling. BrokerFatcaFragment is being rewired from common.Utils and common.AppSession to SessionUtils, MintUtils and UserSession. It fills the wealth spinner and the three document-type autocompletes from Utils.wealthSources and Utils.docTypes, so SessionUtils has to provide the same labels. The selection listeners probably turn the chosen position into the code sent to the server, so the code lists must come along too. That still needs a look.

I keep labels and codes as parallel public static final String arrays rather than a map or enum. ArrayAdapter takes a plain array, and a selected index then maps straight to a code. FatcaCodes could also hold the codes, but the fragment reads these lists from SessionUtils, so I keep each pair together there. The risk is the two arrays drifting apart: there are 8 wealth sources and 9 document types. A test should pin equal lengths and a few exact pairings, such as "Others" to "08" and "Aadhaar Letter" to "G".